The ignoreCase flag of selectiveOuput is ignored, so output is always filtered the same way whatever the caller asks. Failures are only logged, and the caller gets leftover output as if nothing went wrong. Temp files also pile up until the JVM exits. All three need fixing.

Right now selectiveOuput writes the buffer to a temp file and always runs the GREP command on it, whatever ignoreCase says. GREP is probably the case-insensitive variant, so a caller wanting an exact-case match gets the wrong result. If anything throws, the catch only calls Info, and the method then falls through to m_Exec.getOutput(). That output is probably stale or empty, and the caller cannot tell it apart from a real result. The temp file is only marked deleteOnExit, so a long-running process keeps one file per call.

I'll pick GREP when ignoreCase is true and plain /bin/grep otherwise, instead of adding flags to the existing string. I'll return the exception message from the catch so failures are visible to the caller. I'll move tmp out of the try so the finally can delete it once it exists. This assumes m_Exec.exec finishes before returning, which still needs a look. Tests should cover a case-sensitive miss, the temp file being gone after the call, and the error string on failure.